On the My Family screen, tapping a row to enter or leave delete mode only updates that row, so the other rows keep showing the wrong state. Also, when the family list comes back empty, the old rows stay on screen next to the empty view. Both should look consistent.

The delete mode is one adapter-wide flag, myFamilyAdapter.IF_Delete. In editFamily it gets toggled, but only notifyItemChanged(position) is called. So the tapped row redraws with the new mode and every other row keeps the old one. Since the flag affects every row, every row has to be rebound, and notifyDataSetChanged in both branches is the simplest correct call. Computing the item count just to call notifyItemRangeChanged brings little benefit for a list this small. The position argument is then no longer needed to decide what to redraw.

In the refresh callback, when familyEntity.getData().size() is 0, the code only calls showEmptyLayout. The adapter still holds the previous list, so stale rows can still be shown. I'll clear myFamilyAdapter.getList(), notify the adapter, and hide family_recyclerview. The else branch hides layout_empty, but I still need to check whether it makes the RecyclerView visible again. If it doesn't, the list won't reappear after an empty result. A test should cover two things: toggling delete mode updates all rows, and an empty response after a non-empty one leaves no rows behind.